The launcher end-to-end test checks the exact text of an intermediate GTF that the cufflinks stub writes, and that check requires a gene_name attribute. The test should judge the pipeline by its final report, not by what an intermediate tool file looks like.

The test in LauncherTest runs the launcher with the stubs directory on the PATH and the -n option. It then reads out/cufflinks_out/stdout.combined.gtf and requires a line carrying gene_id "XLOC_000001", transcript_id "TCONS_00000001" and gene_name "GENEA". Only after that does it check out/report.txt. That GTF check is about the stub's output format, not the launcher's result. The candidate FASTA headers in ShortHomologousFilter are now documented as carrying gene ids rather than gene names, so the gene_name attribute probably should not be a contract the test holds the pipeline to.

I will drop that assertion and leave the report checks as they are. The report must still have exactly two lines, and the first line must still begin with GENEA, XLOC_000001, the strands and chr1/chr2. So the GENEA-to-XLOC mapping stays covered by the final output. The stub itself stays as it is.